The Rubicon MoPub adapter still depends on the old cacheable ad request interface from the Android mediation cache package. That interface is being replaced by a shared cache type. The adapter should move to the replacement so it keeps compiling and matches the Rubicon AdMob adapter.

RubiconMopubAdapter extends CustomMoPubMediationBaseBanner and overrides createAdRequest(Context, Size, String, Size). The override is declared to return ICacheableAdRequest from com.zenrolio.foundation.android.advertising.mediation.cache. The Rubicon request class it builds on now implements CacheableAdRequest from com.zenrolio.foundation.advertising.cache. Its static create method now returns that type too. The old import and return type are therefore out of step with the rest of the Rubicon code. Once the old interface is gone, this file will not compile.

The fix is to swap the import and change the return type of the override to CacheableAdRequest. The body, including the comment about loadUrl being passed as the app id, stays as it is. The AdMob adapter already has the same type swap. I still need to check that CustomMoPubMediationBaseBanner declares the abstract method with the new return type. If it does not, @Override will fail. A test is mostly about compilation, and could also confirm that createAdRequest returns a request that implements CacheableAdRequest.